The ID card test triggers the action bar's refresh by passing the raw integer 2 to onActionBarClick. That magic number hides which button is meant and silently breaks if action numbering changes. The test should name the refresh action explicitly.

Right now the IdCard test clears the user_qr image and then calls onActionBarClick(2) on the top fragment, expecting the QR to be redrawn with "SMU-s1001-" plus today's date. The literal 2 is supposed to mean "refresh", but nothing in the test says so. If the action ids in the action bar are ever renumbered, the call would hit some other action and the test could fail for a confusing reason. Refering to ActionBarView.ACTION_REFRESH from mmm.slpck.sookmyung.ui.common makes the intent readable and ties the test to whatever value the view really uses.

I'm assuming ActionBarView.ACTION_REFRESH already exists and equals 2. It still needs a check that it is accessible from the test. The only other edit is the import for ActionBarView. Behaviour and assertions stay the same: the test still pins down that a refresh regenerates the QR payload after the drawable has been nulled out.